The iterator behind kind 7 sequences in the internal package is named t7_2, which says nothing about its job. It should carry a descriptive name. The comment in this file that explains where kind 7 lives must then name the same class, so readers can find it.

The kind 7 iterator yields the transform of each source item, lazily, one source item per item. Its name, t7_2, is unclear, and I am giving it a descriptive name, MappedSequenceIterator. ProgressObserver.iterator() builds it in its case 7 branch by fully qualified name, so that call moves to the new name. This file has no reference to the class in code. Its only reference is the header comment that lists which kinds stay in ProgressObserver.java, and kind 7 there still says internal.t7_2 is written. Left alone, that comment would point at a class that no longer exists.

So the only edit here is the comment. The other kinds it lists keep their names: t8_2 and rd_2 are not being renamed, so I leave them as they are. Nothing in this file changes behaviour. The useful check is a build, plus a search for any remaining t7_2 references elsewhere in the project. Those probably need a look before the old class goes away.